When the link to the receiver opens, success is announced at once, before the receiver's settings have been read. Screens that react to the connection, such as the main menu's expiry warning, see no serial or expiry date yet. Success should be announced only after the settings have been read.

Right now GpsDeviceData posts GPSDeviceConnectResultStatus as soon as the status leaves CONNECTING, whatever the status is. requestSettings only queues the GETALL commands on GpsCommandQueue, and nothing marks when that list has finished. So a result event should go out only for failure in GpsDeviceData. Parsers that read settings should post it after their list ends, and the base onConnected should post it directly. The clean place for this is the queue itself. I'll add an overload, enqueue(list, afterwards), that runs the callback on the executor right after runList, so it follows the last command in order. Posting from the last command's answer handler would depend on which command ends the set and whether it gets an answer. The old enqueue(list) just passes null as the callback.

One edge case matters. Today a null list returns early. With a callback that would mean the connection is never reported, so a null list has to become an empty list that still runs the callback. The test should connect a receiver whose settings carry an old expiry date, idle the main looper, and check that the warning dialog shows the serial and date. The EventBus poster reset also moves into ProgramDriver so every launch gets it.